SubscriptionChecker and the purchase listeners are written against in-house `billing.*` and `query.PurchasesQuery` types. Those types do not match the Google Play Billing library the app links. Because of that, the subscription check is never wired to a real billing client connection. It should plug into the Play Billing library directly, so that a finished billing setup triggers the subscription lookup and users' subscription state is actually checked.

Today SubscriptionChecker has a plain method, onBillingResult. It reads a public `responseCode` field from the in-house BillingResult type. When that code is 0, it starts QueryProductsCoroutine on Dispatchers.IO. It also builds a mutable PurchasesQuery with `productType = "subs"` and hands it to queryPurchasesAsync with a PurchaseListener of type 1. Nothing connects this class to the real client's connection lifecycle. I want it to implement the library's BillingClientStateListener, so the entry point becomes an overriding onBillingSetupFinished. That is the name the library calls once a connection completes, so I rename the method rather than keep an adapter. The library's BillingResult exposes getResponseCode() rather than a field. The query parameters come from QueryPurchasesParams.newBuilder().setProductType("subs").build() rather than field assignment. The behaviour otherwise stays as it is: only code 0 starts work, and any other code leaves the callback uninvoked.

The same swap has to land in PurchaseListener, whose response-code checks move to getResponseCode(), and in the acknowledgement listener. BillingManager.billingClient probably needs to be the library's BillingClient as well, which still needs a look. The library's listener interface also declares onBillingServiceDisconnected. Whether this class already provides it needs checking before it compiles. A test should confirm two things. A setup result of 0 issues one subs purchase query with the type-1 fallback listener. A non-zero result queries nothing and never invokes the callback.